A rule-based value specification for an application can sit as the key of an application associative-map element value specification. Today its generic, name-based feature access does not know the owner feature "applicationAssocMapElementValueSpecification_key_Owner". Setting that feature by name, asking for its type, or reading it through the string dispatch therefore falls through, even though typed access to the owner exists. Generic tooling, such as loaders, copy and merge code and editors, needs the container back-link of such keys to round-trip by name, just as it does for the other owner features.

In MApplicationRuleBasedValueSpecificationImpl, three string switches do the reflective dispatch. One sets a feature by name, one returns the feature's type, and one gets its value. Each already handles the "..._Owner" container-end features, for example "diagnosticEnvDataCondition_compareValue_Owner", next to own features such as "swValueCont". The key owner of an associative-map element is missing from all three. A by-name call for it never reaches setApplicationAssocMapElementValueSpecificationKeyOwner or getApplicationAssocMapElementValueSpecificationKeyOwner, and probably ends in the default branch.

I add the same case to each switch, placed before the diagnosticEnvDataCondition entry. The set case casts the value to MIApplicationAssocMapElementValueSpecification and calls the typed setter. The type case returns that interface. The get case returns the owner from the typed getter. I also import the interface from the adaptive-platform datatypes package. Many neighbouring owner cases check for AbstractMDFObjectProxy and route to a numbered proxy overload. I do not copy that here, because this owner exposes only the typed setter with no numbered variant. The cost is that a proxy value passed here fails the cast instead of being routed.

The same gap exists in the other value-specification implementations: composite rule-based, array, numerical and reference. Each gets the same three entries in its own dispatch style, and the hash-switch classes use -674823445 as the case label. Other subclasses should probably get a look too. A test should set the owner by name, read it back by name, and check that the reported type is MIApplicationAssocMapElementValueSpecification.